The instrumentation tests have more than one copy of the "does this view show this text" check and of the wait-until loop: some tests call AnalyticsHost, others MemberHost, even though they all already run through AppHost. We want a single helper used everywhere. Separately, the scan overlay's store test is flaky: it checks the "较上期 100.0%" comparison before that answer has arrived.

Today the analytics-side tests, including this scan overlay test, AnalyzerQueryTest, HotZoneTest and PosOverlayTradeTest, check rendered text with AnalyticsHost.shows. The member tests use MemberHost.shows and MemberHost.until. Every one of them already runs through AppHost, so AppHost is the natural single home for the text search. I will give AppHost the shows check and point every caller at AppHost.shows and AppHost.until. MemberHost stays, because the tests still need it for openHub, tab, page, click, open, start and field. Its copies of shows and until, and AnalyticsHost's copy of shows, can probably go once nothing calls them, but I still need to check for other callers. The search has to behave the same for a View and for an Activity, because both kinds are passed in.

In the last test here, the wait loop measures and lays out content, then stops as soon as "徐汇一店" appears. After that a single assertion checks "较上期 100.0%". The store counts and the period comparison come from two separate answers, so the comparison can still be missing when the loop ends. I will make the loop's condition require both strings within the same 10000 ms budget, with a short comment on why. The trailing assertion stays as a plain confirmation. That is cheaper and more honest than adding a fixed idle.